The composable-lambda type used throughout our Compose invokers has an unclear name, P0.k_2. It appears in casts, fields, constructor parameters and comments, including the note in DelayContentInvoker2 about what its second value must be. Readers cannot tell what it is without tracing it. It should have a descriptive name that says it is a composable lambda, used consistently everywhere, with no change in behaviour.

In DelayContentInvoker2.invoke, branch 8 casts first to B0_2 and second to P0.k_2 and passes them to c0_2.d. The default branch casts first to V0.q_2 and second to P0.k_2 and passes them to x0.j_2.c. Both pass w_2.F(this.third | 1) as the flags. The comment above the switch also says that second must be a P0.k_2. The name tells a reader nothing, so I am renaming the type to a descriptive name under a composables package. Java has no type alias. A wrapper or subclass would break these casts on the instances that already flow through, so a real rename is the only clean option.

The rename has to reach everything together. That means the parameter types of c0_2.d, c0_2.c and x0.j_2.c, and x0.j_2.a. It also means ComposeUtils.AddressSection and rememberHolder, NavigationContent, BoxContentLambda, SheetContentLambda, PanelLambda, ScreenContentLambda2, ContentLayoutInvoker and any other users. If one site is missed, a stale cast will not compile or will fail at runtime. The flag arithmetic, the branch ids and the call targets stay as they are, and I update the comment in the same pass. A test should call invoke with ids 8 and 9 using an instance of the renamed type and check that the same targets receive the same flags.